The generated API docs for the order endpoints list response codes such as "204 NO_CONTENT" and "202 ACCEPTED" where a plain numeric status belongs. Clients and doc tools expect "204" and "202". The documented response codes should be the bare numbers.

In OrderUcRouter, the route documentation builds response codes with String.valueOf(HttpStatus.NO_CONTENT) and String.valueOf(HttpStatus.ACCEPTED). That calls toString on the enum. With Spring's HttpStatus this probably gives a string like "204 NO_CONTENT" rather than "204". So responseCode gets a value that is not a valid status key. OpenAPI expects response keys to be the numeric code, so docs and generated clients that read them can go wrong.

The smallest fix is to pass the numeric value from HttpStatus.value() into String.valueOf. That keeps the enum constants readable at the call site, and there is no hardcoded "204" or "202" to fall out of step. I will fix both spots: the route answering NO_CONTENT and the cancel route answering ACCEPTED. Other responseCode calls in the file still need a look for the same pattern. A test should load the generated spec and check that these operations list "204" and "202" as response keys.